The `Message` base class no longer compiles. It still calls `MessageExtension.fromJsonArray` and constructs `ChallengeResponseMessage`, but the extension parser and the challenge-response class have since been renamed elsewhere in the project to `MessageExtension.fromArray` and `ChallengeResponse`. Message parsing needs to build again using the current names. How messages are parsed and dispatched should stay exactly as it is.

The `Message` constructor reads the required message version, assembles `TransactionIds` from the SDK, 3DS server and ACS transaction ids, and reads the optional message extension array. If that array is present, it turns it into a list of extensions and checks whether there are more than 10. The static factory reads the message type and switches on `MessageType.fromValue`. It builds a challenge response or an `ErrorMessage`, and has a default branch for anything else. The trouble is that two of the names it relies on have been renamed in other files. The extension parser is now `MessageExtension.fromArray`, and the challenge response class is now `ChallengeResponse`. The old references therefore no longer resolve.

I could put the old names back as aliases, but pointing this file at the current names is smaller and avoids leaving duplicate entry points around. I will leave the null check on the array, the size limit and the switch branches as they are. I still need to confirm that `ChallengeResponse` has a constructor taking a `JsonObject` and that it extends `Message`. I also need to confirm that `fromArray` returns something with `size()`.

A test should parse a challenge-response JSON and check that the resulting object is a `ChallengeResponse`. It should also check that a message with more than 10 extensions still takes the over-limit path.